The bill-share click handler picks its threads through unclear scheduler references, `mn.c_2.a()` and `wn.e_2.c`, which nobody can read or check. Sharing should resolve the content URI off the main thread and deliver the result on the UI thread, and the code should say so plainly.

In `BillPdfActionClickListener`, case 0 calls `fetchContentUriAsync(activity, fileUri)`. It then applies `observeOn(mn.c_2.a())` and `subscribeOn(wn.e_2.c)`, and subscribes with `FunctionWrapper` callbacks that call `activity.shareBill` or `activity.showBillSendFailureMessage`. From where they sit, the two references probably mean the Android main thread and the IO pool. I can't tell that from the names, though. The download path has the same pattern, and it now uses `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I want the share path to match.

I'll keep the chain order and the callbacks exactly as they are and change only the scheduler references. I'll also add the RxJava imports. Nothing here calls the scheduler classes through imports, so no old imports need to go. A test should check that the content URI lookup does not run on the main thread. It should also check that `shareBill` and the failure message both run on the main thread. A good way is to override the schedulers with RxAndroidPlugins and RxJavaPlugins and assert which scheduler each step uses.